The private helper in ScannerIntentBuilder that finds the front-facing camera through the Lollipop Camera2 path has a misspelled name, "Lollopop". It is hard to search for and reads as sloppy. The method should be spelled correctly, with no change in behaviour.

Today findFrontFacingCamera picks between two helpers based on Build.VERSION.SDK_INT. At LOLLIPOP or later it calls findFrontFacingCameraLollopop, which reads the CameraManager from the context to look up a camera id. Below that it calls findFrontFacingCameraJB. The only problem is the typo in the Lollipop helper's name. It sits next to the correctly spelled Build.VERSION_CODES.LOLLIPOP and the @TargetApi annotation, so anyone grepping for "Lollipop" misses it.

Because the method is private static, a rename inside this class is enough. The only caller that needs updating is the ternary in findFrontFacingCamera, though I'll grep the project for the old spelling to be sure nothing refers to it, for example through reflection or a ProGuard rule. The body, the @TargetApi annotation and the version check stay as they are, so behaviour is identical. There is no logic to test beyond the build still compiling. Any existing tests of front-camera detection should keep passing.